The terminal asks the server for the store's configuration (counters and options) after a sale, but nothing is done with the answer. The switches the app actually reads stay at their built-in values, so a change made on the server never reaches the terminal. The configuration should be taken from the server's answer and applied to the app's settings, both at start and after a sale. Settings the answer names that the app does not know, or cannot take, should be logged rather than crash the app.

Today `update()` sends the config query with `Object.class` as the response type and a literal tag string. No one turns the answer into settings. The switches live as public static fields on `AppConfig`, and nothing ever changes them from the server. I want the request typed as `JsonObject` and its tag exposed as a constant, so whoever receives the answer can recognise it by tag. A separate `apply(JsonObject)` then writes the values into `AppConfig`. Who calls `apply` on the answer, and who calls `update` at start, is wiring that still needs a look elsewhere.

For `apply` I match each key in the answer to a public field of `AppConfig` by name, using reflection. The alternative is a hand-written mapping per switch, but that would fall out of step every time a switch is added. Reflection has its own limits. I only touch fields that are static and not final. I deserialise with the shared Gson from `JsonUtils`, using the field's generic type so that lists and boxed values come out right. The method returns whether any value actually changed, compared with `Objects.deepEquals` so that arrays are compared by content. A caller can then skip reloading when nothing differs.

Edge cases: a key with no matching field, a non-static or final field, a value of the wrong type, or an access failure. Each of these must skip that single key and leave the other keys applied; all but the non-static or final field also write a line to the operation log through `writeLog`. A test should check several things: a known key updates the field and returns true; the same value again returns false; an unknown key and a type mismatch are logged and do not stop the other keys; a final field stays untouched.